Running the app under Robolectric today starts only the Application and the launcher activity. Nothing answers the app's web calls, so the launch screenshot shows a program with no backend. The run should first bring up the replacement web service locally, with the service-root setting pointing at it, so the app launches against a working backend, as it would on a device.

Right now the RunApp test, run under RobolectricTestRunner with native graphics, lets Robolectric create the manifest's Application, then finds the launcher activity, starts it the way a launcher does, and writes target/screenshots/launch.png. No service is running, so any request the app makes at startup fails, and the screenshot is probably not a real launch. The stub project already has a service, ReplacementService. Starting it returns something that exposes rootUrl(), and I expect start() to also point the service-root setting at it. That still needs checking, because this class does not set the setting itself.

I'll start it once in a static @BeforeClass method. That way it is up before Robolectric builds the Application and before any activity asks for the root. Starting it inside run() would be too late if the Application reads the setting while it is being created. I'll print the root URL so the address in use shows up in the output. I also need to check that start() binds to 127.0.0.1, and whether it can be called more than once if other tests start it too. The class doc comment should describe the new startup order.